A batched location delivery makes the alert send several updates instead of one. A failed last-location lookup quietly drops the alert. Server timeouts or errors (408, 500, 504) wrongly show "SIN CONEXION A INTERNET". Each alert should send exactly one accurate update.

The location callback loops over every fix in a `LocationResult`. When a batch arrives, the first usable fix calls `client.removeLocationUpdates`, but the loop keeps going. Every later fix repeats the removal and calls `onLastLocationChanged` or `onLocationChanged` again. The precise branch only checks `location.getAccuracy() < locationAccuracy`, so two fixes under the threshold both fire. I'll treat a null `client` as meaning "already handled": check it before acting, and clear it right after the first fix. The precise path also needs the check. I still need to make sure `client` is cleared once the precise path has handled its fix. The `onFailure` listener currently just returns, so the alert never gets a position. It should fall back to `getLocationForFirstTime()`.

A test should send a batch of two fixes under the accuracy threshold, 4.5 m and then 3 m. It should expect exactly one `updateAlertIntent` broadcast and one request carrying `acc=4.5`, which is the first fix, not the better one.